The field `progressUpdater` in the audio activities is misnamed. It holds a ProgressTicker2 that blinks the current-time view while playback is paused. It does not update progress, and seekRunnable handles that. The name misleads readers, so the field should be renamed to say that it blinks the time display.

Right now each audio activity has a ProgressTicker2 field called progressUpdater, built around a blink runnable such as BlinkTask5 or BlinkRunnable24. The Paused state starts it, and every other handled state stops it, after which timeCurrentView is made visible again. Progress itself comes from seekRunnable, which is a ProgressUpdater19. Having a field named progressUpdater next to a runnable of type ProgressUpdater19 is confusing. I plan a plain rename to timeBlinker, with no change in behavior. Renaming the ProgressTicker2 class as well would be a wider change, so I am leaving it alone for now.

Since the field is package-visible, every use has to change with it: the receivers (including the playlist receiver that restarts the blinker when a paused player is reattached), the service connections, the start and stop helpers, onDestroy, and the comments that name the field. Other files may still use the old name, and the compiler will catch any that do. A test should check that pausing starts the blinker and that any other state stops it and leaves the time visible.